The restore path in PlayerState checks NBT entry types with bare integers such as 9, 10, 3 and 8. One comment has to explain that 9 is a list and 10 a compound, and the other checks have no explanation at all. Reading or reviewing the code means looking up each number, and a wrong digit would go unnoticed. I want these type checks to read by meaning: list, compound, int, string. Restore behaviour must not change, including which entries are accepted and the rule that a missing or mistyped entry is skipped.

When PlayerState restores a player, it first wipes the player and then reapplies fields from a CompoundTag, each behind a type-checked `contains`. Inventory, EnderItems and ActiveEffects are checked with 9 and read as lists of 10. SelectedItemSlot is checked with 3. Food and Pos are checked with 10, and GameMode with 8. Air, Fire, Health and the Xp keys use the untyped `contains`. The only place the numbers are explained is the inventory comment. Everywhere else a reader has to know the NBT type ids by heart.

The fix is to use the named constants on `Tag`, which the file already imports for the effects loop: TAG_LIST, TAG_COMPOUND, TAG_INT and TAG_STRING. These carry the same numeric values, so every check accepts exactly what it accepted before. The behaviour is unchanged. The inventory comment can then lose its "type 9 is a list and 10 a compound" sentence, because the code says it directly. I keep the part of that comment saying a missing or differently typed entry leaves the inventory empty after the wipe, since that is still true and not obvious.

I could also put private constants such as LIST = 9 in this class, but that would duplicate what `Tag` already provides and could drift from it. Adding type arguments to the untyped checks for Air, Fire, Health and the Xp keys would tighten validation. That is a behaviour change, though, because `getInt` and `getFloat` currently read any numeric tag, so I leave those alone. This should be a readability change only.

The mapping needs care, because the second argument of `getList` is the element type and not the list type. Inventory, EnderItems and ActiveEffects must keep TAG_COMPOUND as the element type. Food and Pos are compounds themselves, so they take TAG_COMPOUND in `contains`. GameMode, 8, maps to TAG_STRING, and SelectedItemSlot, 3, maps to TAG_INT. Other changed files may have the same magic numbers, probably in the save path. Those still need a look so both directions are consistent.

Tests should show that nothing moved. A full tag round-trips as before. A SelectedItemSlot of 12 is clamped to 8 and -1 to 0. An Inventory stored as a non-list leaves the inventory empty. A GameMode stored as a non-string is ignored, and an unknown GameMode name falls back to SURVIVAL. A Pos that is not a compound is skipped. A Food compound with missing sub-keys keeps the wipe values.